The map screen starts with no view of its own, so it opens blank and the map-related fields stay unset. When the screen opens it should build and show a map and prepare an overlay for the user's own marker.

Right now ShowMapActivity extends MapActivity and declares runnables for showing and hiding balloons and for centering the map. It overrides isRouteDisplayed, but it has no onCreate. That means nothing ever assigns mapView or userOverlay, and no content view is set. Any runnable that reaches the map through the activity would probably find a null field. I need an onCreate that first calls super with the saved state, then creates a MapView bound to this activity, creates a MarkerOverlay for the user, and sets the MapView as the content view.

I am building the view in code instead of inflating a layout because the screen only needs the map. That avoids adding a resource file. Both fields must be set before setContentView and before any posted task runs. The MapView and MarkerOverlay imports and the field declarations still need checking elsewhere in the file. Whether the overlay gets attached to the map's overlay list is still open. A test should confirm that after the activity is created, mapView is non-null, it is the content view, and userOverlay exists.